On the video detail screen, two things go wrong. Tapping one of the buttons that switch to another source or related item sends the wrong id, or rebuilds the episode list from the wrong entry. The cover image is also never fetched, so it stays blank. Users should get the episodes and item they picked and see the cover once the info page loads. These are core paths of the detail screen, and they need tests that pin them down.

In PlayerActivity's message handling, the branch that sends the msgId110 request builds its "pid" from view.GetTextView().getHint(). The msgId108 branch parses that same hint as an index into episodeIds after it clears the containers and before it re-matches the episode list. A hint is display text, so it is the wrong place to carry an identifier. The lookup should use the view's tag instead. I still need to check where these buttons are built and make sure each one has its tag set to the pid or index. If not, that code must change too, or the new lookup will read null. For the index, I expect parseIntSafe to fall back on bad input, but I should confirm it accepts the tag's type and what it returns. That value then goes into episodeIds.get, so a bad fallback could point at the wrong entry or fail.

The cover problem is separate. imageLoader is created with its callback and the msgId106 id, but nothing ever runs it, so the callback never fires. I will start it on a new Thread rather than call run() inline, because it does network work and must stay off the UI thread. The tests should open a detail page and check that tapping a source tab rebuilds episodeContainer with that source's episodes. Where practical, they should also check that the msgId110 request carries the tagged pid, and that the cover ImageView ends up holding a loaded drawable.